ZPL graphics output can be rejected or misread by the printer. Sometimes a CRC comes out shorter than four hex digits, which the printer rejects. The total byte count in the graphic header is also too small whenever the image width is not a multiple of eight. Both values need to be right so these images print.

The CRC routine ends with Integer.toHexString(crc & 0xffff), which drops leading zeros, so a CRC below 0x1000 becomes one to three characters, and the printer rejects a short CRC. Padding to exactly four digits with String.format("%04x", ...) fixes this. It keeps the lowercase output, and the mask still bounds the value to 16 bits. For the header, bpr is already taken from data.length / height, so the data is row-padded. But the total is computed as (width * height) / 8, which rounds per image, not per row. A 10x3 image reports 3 bytes while its data holds 6.

I could round each row up and multiply by height. Using data.length directly is simpler, though, and it matches bpr by construction. It only holds if the rows in data are really padded. Height 0 still divides by zero, and that stays. Tests should pin a CRC value with a leading zero and the 10x3 case reporting 6.